The screens' onCreate methods still cast every findViewById result explicitly, for example (Button), (SwitchCompat), (TextView) and (ImageView), even though the lookup already returns the declared view type. The casts add noise to every view lookup, and the IDE and lint probably flag each one as redundant, which buries warnings that matter. I want these view lookups written without the unneeded casts on the landing screen, the name list screen and the notice details screen. The views, listeners and what users see must stay exactly as they are.

Right now, `landing.onCreate` looks up two `SwitchCompat` controls, `hourlyalertswitch` and `startupjaikaraswitch`, and a run of `Button`s: the Krishna, Ram, Surya, Hanuman, Shiva and Ganesh name buttons, plus rate-us, share, bhajans and darshans. Each lookup is written as `(Type)findViewById(R.id.x)`. The switches get their saved state from `CommonFunctionsClass` before their listeners are attached. Each button gets a click listener that starts an activity or calls a `CommonFunctionsClass` helper. None of that logic needs to change. Only the way the view references are obtained changes.

The casts are leftovers. `findViewById` on an `AppCompatActivity` is probably the generic form that infers its return type from the assignment target. That would make each explicit cast redundant. The same pattern appears in `namelist`, for `namelisttext` and `lordimage`, and in `shownoticedetails`, for `titletext`, `descriptiontext` and `lordimage`. I'll clean all three together so the screens stay consistent and the warnings go away in one pass. I still need to confirm the compile SDK and support library versions expose the generic signature. If they don't, removing the casts will not compile, and the build will show that right away.

I'm choosing to drop the casts rather than suppress the lint check. Suppressing it would hide the warning without removing the clutter, and it would also hide it for any new code. Moving to view binding or a similar mechanism would remove the lookups entirely, but that reaches into the layouts and build setup, which is far more than this cleanup needs. Dropping the casts is the smallest change that leaves every line's meaning intact.

Runtime behaviour should stay identical, and I want to be sure of that in the edge cases. If an id is missing from `activity_landing`, `findViewById` still returns null, and the next `setOnClickListener` or `setChecked` call throws inside `onCreate`, just as before. The existing comment about that stays accurate. If an id resolved to a view of a different class, the old code threw a `ClassCastException` at the explicit cast. With the generic return type erased to `View`, the compiler inserts its own checkcast at the assignment, so the same exception appears at the same point. In `namelist` the lookups sit inside the try block whose exceptions are swallowed. Any such failure is still caught there and leaves the layout defaults, so nothing changes.

Beyond those three activities, I should probably search the project for other `(SomeView) findViewById` casts, so the cleanup isn't left half done. I won't touch anything else in these methods: the null handling in `shownoticedetails`, the "R" check for the Ram image, and the listener ordering in `landing` all stay as they are. The declared variable types remain `SwitchCompat`, `Button`, `TextView` and `ImageView`, so type inference picks exactly the types the casts used to name.

Since nothing behavioural changes, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A useful instrumentation or smoke test would launch `landing` and assert three things: both switches reflect the stored notification and start-up preferences, a name button starts its target activity such as `KrishnaLanding`, and no exception is thrown during `onCreate`. Similar launches of `namelist` and `shownoticedetails` with sample extras should show the text and image still being set. That pins down that removing the casts left the wiring untouched.